The notification-cleaning screens are hard to read. The done screen checks the SDK level with a bare 23 and calls its cleared-notification count `trashSize`, a leftover name that has nothing to do with trash. This is a readability cleanup: the screen should behave exactly as it does now.

In the done activity, onCreate compares Build.VERSION.SDK_INT against a raw 23 before clearing the light status bar flag. It then reads the "extra_notification" int extra, defaulting to 0, into a local called trashSize and shows it followed by "通知被清除". I'll compare against Build.VERSION_CODES.M instead. It is the same value, so the condition is unchanged, and it matches the LOLLIPOP constant the intro activity already uses. I'll rename the local to cleared, since it holds the number of notifications removed.

I'm keeping the extra key, its default of 0, and the result text exactly as they are, because the caller that sends "extra_notification" probably relies on that key. The same cleanup touches the related classes: the listener uses Notification.EXTRA_TITLE and EXTRA_TEXT, and the intro uses Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS in place of string literals. Nothing functional needs a test. A quick manual check should confirm the count still appears and that the status bar looks the same on M and later.